Dialog tags are repeated as raw string literals such as "chat", "auth_error", "detail", "similar" and "select_list" across many fragments. Each fragment matches the tag in onDialogBtnClick against the same literal it passed to show(). A typo on either side silently sends the click to no branch. The tag names should be defined once, alongside the dialog, and every fragment should use those shared names.

Right now ChatFragment shows its premium/points dialog with the literal "chat" and checks customDialog.getTag() against "chat" and "auth_error" in onDialogBtnClick. The same "auth_error" literal, and "detail", "similar" and "select_list", appear in several other fragments. Routing depends only on string equality through TextUtils.equals, so a mismatch compiles cleanly and the click just does nothing. I'm making these constants on CustomDialog, since every fragment already talks to that class. A per-fragment constant would still leave "auth_error" duplicated across files. An enum would mean changing the getTag/show signatures, which is more than this needs.

The constant values must keep the old strings, or at least stay consistent between show() and the comparisons. I also need to check where the auth_error dialog is actually shown, probably through a showTextPopup caller, so that the sender uses the new constant too. Comments that mention "detail" or "similar" by name can stay, because they describe the value. A test should confirm that a dialog shown with each constant reaches its matching branch, for example that auth_error in ChatFragment still clears local data.